The tab activity stores the parsed update-check response in a field called `tabNames`, but it holds update info (status, version, download link, notes), not tab names. The misleading name confuses anyone reading the update dialog code. Rename it to reflect its contents consistently across its users.

In the library tab handler, case 516 builds the "hasUpdate" message from `activity.tabNames[1]` and appends entries from index 3 up to the array's end. The loader task fills that array by splitting the server response on ';', and the update listener downloads from index 2, named "epubReader" plus index 1. None of that is a tab name. The about screen already calls the same kind of array `infoLines`, so I'll use that name on the tab activity too, not invent a third one.

The rename has to reach every reader and writer together: the field declaration, `TabLoaderTask`, `FeedbackOnUpdateListener`, and this handler, where I'll also rename the local `s1` to `info`. Behaviour must stay the same: the length checks (< 3, > 3), index use and message codes are unchanged. A compile of the whole project is the real check that no reference to the old name is left. A test could pin the 516 message text for a response with more than three fields.